Authorization checks across the codebase pass bare numeric codes for the kind of object being checked: 20 for business-object instances, 18 for forms, 16 for menus. The same goes for AccessUtil modes. These magic numbers are hard to read and easy to mismatch between writers and readers of auth config. Callers should name the object type instead, with behaviour unchanged.

In BOInstance, both the boolean access check and the method that returns a DOAuth call DOAuthorization with a literal `new Integer(20)` as the what-type, together with this instance's uid and `whereBO`. DOService also writes 20 as the what-type when it stores DOAuth records. Reader and writer agree only because both sides repeat the same number. I'll replace the literal with a named what-type constant on DOAuthorization for business-object instances. That puts the meaning in one place and keeps the value 20, so stored records still match.

The change has to cover every caller together: applications, panes, business packages, forms, menus, and the role store/list pair. AccessUtil calls get named modes too. A test should pin down that each constant keeps its old numeric value, and that an auth record DOService writes is still found by BOInstance's isAccess and getAuth.